The test phone cannot yet do several things a real user and device do, so tests reach into the app to fill the gaps. Taps call performClick on the nearest clickable ancestor, even on covered or off-screen views, and cannot hit a point inside a custom view or a link inside text. There is no swipe. Started services never run. When the app ends itself asking to be relaunched, each test restarts it by hand. Windows of screens below the top one stay searchable. Tests should drive all of this through plain steps instead of special code.

Right now `Phone` knows `tap`, `type`, `enter`, `back`, `wait`, `screen` and `shot`. `find` walks the roots and returns the first view whose id name, trimmed text, content description or contained text matches. It does not check whether that view is on screen or hidden under another one. `tap` then climbs to the first clickable ancestor and calls `performClick`. So a custom control such as the font size slider never sees a touch. A ClickableSpan in the agreement text can't be reached at all. A view scrolled away or covered by a sibling can still be tapped. The tests make up for this: one calls `setDefaultPosition` on the FontSizeView, one builds the CheckVersionService intent and runs it, and the relaunch helpers build a new Phone, one of them also re-running the delegate's onCreate.

I want tap to act like a finger. I'll find the view's visible rect, pick a point (the middle by default, `name x% y%` for a spot inside it, or the middle of the link's text when the name matches a span), and dispatch DOWN and UP to the root view with the hold settled in between. `swipe <view> <dx> <dy> [hold]` reuses the same helper, moving in 20 steps scaled by density so the numbers read as dp. The refresh layout on the home screen needs this before "Edit widgets" shows. Dispatching real events means hit-testing matters. Matching therefore has to keep only views a user sees: on screen, shown, and not covered at their centre by a sibling that paints a background, text or image, or takes clicks. Children are searched in descending z. Since a label and its row may both match, I'll collect all visible matches of the first kind that hits and allow `name:N` to choose among them. I'll also let views be named by the drawable resource they show, including the icon bitmap of HUIIconButton, and show drawables and checked state in `describe` and `screen`.

Touch-driven scrolling and animations only advance when frames are drawn. I'll pause the Choreographer with a 16 ms frame delay and draw every root during settle, setting the attach info's drawing time to the current uptime. Otherwise a swipe moves nothing visible. The reflection on `mAttachInfo`/`mDrawingTime` is fragile, so I'll bail out when the attach info is null.

For services, `follow` should take `nextStartedService` first. It resolves the class from the component or through `resolveService`, creates each service once, and calls `onStartCommand` with a growing start id. Intents for services outside the app just get logged. `endScreens` must destroy them too, since a process end takes them down.

For relaunch, when `guard` catches an AppExit I'll drain the top activity's started-for-result intents before ending screens. If one targets the launcher component, the phone logs that the app asked to be started again and opens it anew instead of marking exited. `start` becomes `open(again)`. When `again` is set, it calls `app.onTerminate` before reinstalling providers and `app.onCreate` after, so the application object is recreated as a new process would. A `restart` step closes everything and does the same, which replaces the hand-written relaunch helpers. Dialogs and popups also have to belong to the top activity, or a closed screen's window keeps intercepting searches. I'll unwrap ContextWrappers to find the owner.

The tests then change with it. The font size test taps 75% across the slider. The widget test swipes the refresh layout first. The check for updates runs through the real service. StartTest taps "Privacy Policy" and expects WebH5Activity. The auth tests use `restart`, and both suites set `portal_cancel_update_time` so the launch-time update offer doesn't cover the screen. `relaunch` then only has to check for the "asked to be started again" line.